In StoreDataFragment, the public check that says whether a save is in progress sits between the comment about branch name and phone validation and the validation function that comment describes. This misplaces the documentation, so readers can think the validation rules refer to the save check. It should read clearly.

Today the comment "Branch name must not be blank; each phone must be empty or have six or nine digits" comes first. Then comes the KDoc and body of isSaving, which returns viewModel.getIsLoading(). Only after that comes isFormInvalid, the function the comment actually describes. So the validation note hangs over the wrong function, and a public query is buried among private form helpers. I'll move isSaving with its KDoc up near the top of the class, just before initView. That puts the public API ahead of the lifecycle setup, and the validation comment sits directly above isFormInvalid again.

The other option is to move the validation comment down instead. That would leave isSaving stranded deep in the private section, which is worse. Nothing changes in behaviour: the body, the signature and the explanation that editStore starts the loading state stay the same. Since this is a pure reorder, no new test is needed, though I should confirm the file still compiles.